Two things go wrong around missions and the pause menu. Loading saved progress, or taking the other start branch into state 10, puts the mission number into the wrong shared field, so the intended mission is not the one that plays. Separately, once the game is paused, loading events stay held back after the pause menu closes. Both should work: the saved mission plays, and loading resumes after a pause.

Right now the else branch that calls replaceState(10) sets BaseScreen.alertFlag to 1. The progress loader also copies counters[1] into alertFlag, and its comment calls that value the difficulty. But slot 1 holds the mission to play, and the field the mission start probably reads is BaseScreen.baseOffset. I'll write both values into baseOffset and fix the comment. Other readers and writers of alertFlag and baseOffset still need a look so nothing else relies on the old assignment.

The second problem is that pausing sets eventsPaused, which holds loading events back, and nothing clears it again. Any menu action can close the pause screen, so I'll clear the flag in onStateEnter whenever previousState is 7. That covers every exit in one place. A test should run demo mode into play, pause, quit to the main menu, and check that state 5 and screen 5 are reached and that mission select lists missions 1 to 3.